The tests that drive the navigation menu (Favorites, Settings, the Accounts object home, the report menu item) each build a menu item by hand and run the app's navigation plan themselves. That duplicated setup should live in one shared place, so every test opens a menu item the same way the menu row does.

Today FavoritesTest builds a LexAppItem, sets its item type to "Favorites", asks a new NavMenuNavigationPlan to find the navigation, launches it on the main activity, subscribes, and then runs the main looper. SettingsTest and ObjectHomeTest repeat the same four or five lines. ReportNavigationTest repeats only the item building and the plan's findNavigation call, because it goes on to check the Launchable itself. Because the steps are copied, a test that forgets runMainLooper would check the screen before the navigation has finished.

I am putting two helpers in AppStart, since the tests already get startup and looper control from there. menuItem(type) returns a LexAppItem with that item type set. openMenuItem(main, item) runs the plan and then the looper. I keep them as two separate calls because ObjectHomeTest has to set the api name and label before it opens the item, and ReportNavigationTest only needs the item. With both in place, FavoritesTest no longer needs the imports for NavMenuNavigationPlan and LexAppItem. Its assertions on FavoriteTabBarFragment and the favorites list stay as they are.